The ad integrations (Yomob, OneWay, Unity) write their debug messages through their own logging call, not the engine's shared logger in org.cocos2dx.lib. So the ad callbacks' preload, load, banner, finish and error messages ignore the app's log switch. They cannot be silenced in a normal run, and they cannot be reliably turned on when driving the app in a test harness. All ad callback logging should follow the same switch as the rest of the engine.

Every callback in this class logs through CCLog.d: the banner failed, click and close handlers, and onPreloadSuccess, onPreloadFailed, onCPADLoaded and onVideoADLoaded. The class imports only Cocos2dxUser from org.cocos2dx.lib, so CCLog is resolved some other way, probably from the class's own package. Either way it sits outside the engine's gated logger. The OneWay and Unity classes follow the same pattern in their reward, interstitial and Unity Ads listeners, so the fix covers all three.

The least disruptive route is to switch each call to CLog.d from org.cocos2dx.lib and add the import. I keep the same tag and message text. No call site changes meaning: these are all debug-level messages, and CLog lets debug and info through only when m_LogOn is set. I could instead give CCLog its own switch, but that leaves two loggers to keep in step. A harness that sets CLog.m_LogOn = true would still miss the ad messages. Nothing else in onVideoADLoaded changes: it still checks TGSDK.couldShowAd(rewardStr) before telling native code about a rewarded video. I still need to check whether CCLog is used anywhere else in the project, and whether it can then be deleted.

A test should pin down CLog's gate. With m_LogOn false, d and i write nothing, while e still writes one entry, recorded at Log.INFO with its message intact. With the switch on, d and i both appear. The test has to reset m_LogOn afterwards because the flag is static, and one test's setting would otherwise leak into the next.